The saved app language only shows up on the home screen. The speedometer, map speedometer, settings, splash, pedometer and graph screens still come up in the device language, so the interface is mixed. Every screen should use the language the user picked.

Today only the home screen extends BaseActivity, whose attachBaseContext wraps the context in the locale from LanguagePreferences.getSavedLanguage(). SpeedometerActivity and the other screens extend AppCompatActivity directly, so they never get that locale. I can make them extend BaseActivity and drop the now-unused AppCompatActivity import. BaseActivity still extends AppCompatActivity, so nothing else in these classes has to change. The other option is to copy the locale override into each activity, but that would duplicate logic the base class already has.

Once this base class runs under every screen, passing the localized context straight to super.attachBaseContext means system services come from that wrapped context. For SpeedometerActivity that includes location, and probably overlay and settings as well. To avoid that, I pass newBase and call applyOverrideConfiguration with only the localized configuration. The exitDialog field comes along to each screen but stays unused. A test should check that each of these screens shows strings in the saved language, and that location tracking still works.